The mindfulness list adapters can crash when someone taps an item while the list is changing. If a card is tapped after its row has been removed from the list, or while an update is still being applied, the click handler still looks up the item at the row's current adapter position. That position can be invalid at that moment, and the lookup throws. Taps like these should simply be ignored. This should hold for every card type and for both the primary and the optional secondary click targets. Normal taps on rows that are still present should behave exactly as they do today.

Each view-holder factory in BaseMindfulnessAdapter sets a click listener on a view: the root, the container, the primary text, or the content layout. The listener calls getItem(viewHolder.bindingAdapterPosition) and passes the result to listener or secondaryListener. bindingAdapterPosition is read when the click happens, not when the holder is bound. That part is right, because holders are reused. The catch is that RecyclerView reports NO_POSITION for a holder that has been removed, or whose position is pending while an update is applied. A tap that lands in that window passes NO_POSITION straight into getItem. That probably throws an index error from the backing list instead of being dropped quietly.

The fix is to read the position once inside each click lambda and compare it to RecyclerView.NO_POSITION. Only a valid position is used for getItem and the callback. I want to keep the check local to each lambda, because the structure of every factory stays the same that way. One option is a shared helper that wraps the lookup. That would mean touching every factory anyway, and it would add a new name for a very small guard. Another option is to catch the exception from getItem, but that hides real bugs. Checking the sentinel directly matches RecyclerView's documented contract.

There are eight listeners to cover. The wide detailed card's container goes to secondaryListener. The detailed, image, banner, and empty/avatar holders send their root clicks to listener. The title holder sends only primaryText clicks to listener. The live holder sends its root to listener and its contentLayout to secondaryListener. For the secondary cases I keep the safe call on secondaryListener, so a null secondary listener still does nothing, as the comments say. I also want the position check to run before getItem, so no lookup happens when there is no listener and no valid position. I won't change which view takes which clicks. The comments about the container, the content layout, and the clickable title text stay accurate.

Edge cases: a double tap during a removal animation, and a tap after notifyItemRemoved before layout. Both now give NO_POSITION and are dropped. A tap during a move or change still gives a valid binding position and dispatches normally. I should also check any subclass factories or other adapters in the project that use the same pattern. They probably need the same guard, but that is outside this file.

A test should cover a holder whose bindingAdapterPosition is NO_POSITION. One way is to create and bind a holder, remove its item, and call performClick before layout. Then assert that neither listener is invoked and nothing throws. A second case should confirm that a normal click on a bound row still sends the correct item to listener. For the live and wide cards, it should also check that the inner view's click goes to secondaryListener, and that nothing happens when secondaryListener is null.